When the user reaches the end of the intro slides and taps the finishing button, the intro just closes and nothing comes after it. It should open the sign-in screen instead, so that new users can log in or register once the intro is done.

Right now `SwipeLaunchViewModel.next()` only calls `activity.finish()`. If the intro is the first screen, that probably leaves the user with no next screen, since nothing else gets opened. The sign-in, registration, OTP and reset-password screens are being built around `LogistrationActivity`, so the intro should hand off to it. I'll start `LogistrationActivity` with a plain Intent and then finish the intro activity, which keeps the intro out of the back stack.

This view model takes an `AppCompatActivity` directly and manages fragments, so it doesn't fit the new `BaseViewModel` with its `open()` helper. Refactoring it onto that class would mean changing its constructor, so for now I'll just call `activity.startActivity` here. I'm not adding clear-top flags the way the reset flow does, because nothing should sit below the intro. The Javadoc needs to say that `next()` now opens sign-in. A test should check that `next()` launches `LogistrationActivity` and finishes the intro.